The DialogPopup helpers have names that mislead anyone reading the callers. The method called `dialogNoInternet` is also used to show server errors and lost connections. `alertPopup` gives no hint that it is a plain one-message alert. The dismiss method's name does not say clearly what it closes. In the wallet transactions screen and across the app, callers should read as what they do, with no change to behaviour. The aim is to make the error-handling paths easier to follow and harder to misuse.

In `fetchTransactions`, an offline check shows `DialogPopup.dialogNoInternet` with `NO_NET` and then returns. Otherwise the method shows the loading dialog and calls `getTransactionHistory`. Both callbacks call `dismissLoadingDialog` first. Success then bails out if the fragment is no longer added. A non-success flag goes to `alertPopup` with the server message. A parse exception goes to `dialogNoInternet` with `SERVER_ERROR`. Failure shows `dialogNoInternet` with `CONNECTION_LOST`, but only while `isAdded()`. The same no-internet helper therefore covers three different error types, which is the naming confusion I want gone.

I'm renaming at the DialogPopup level instead of adding aliases next to the old names. Keeping both names would leave two ways to do the same thing, and new code would keep picking the misleading one. A full rename means every caller must move together. That includes the Stripe card fragment, ShareActivity, ApiGetRideSummary, NotificationCenterActivity, ApiCancelOrder and probably more. The compiler will point out any call I miss. The old two-button helper also seems to split by purpose: the card-removal confirm becomes `showTwoButtonAlert` and the offline retry prompt becomes `showNoInternetAlert`. I need to check each overload's callers carefully. `showLoadingDialog` keeps its name here, so I'll leave it alone.

Behaviour must stay exactly as it is. The dismissal still runs before the `isAdded()` check, and the arguments passed are the same. A build covers most of the risk. A useful test would make the API call fail and check two things: the progress dialog is dismissed, and the error dialog shows `CONNECTION_LOST` only while the fragment is attached.